The shared widget helpers in Ui have one-letter names: c turns a composer into the composer wrapper, m turns a nullable modifier into a usable modifier, and f0 adapts a lambda into an action. Every widget file calls them, and call sites such as Ui.c(composer) or Ui.m(modifier) tell a reader nothing. I want these helpers to have names that say what they return. All callers across the widget and screen code should be updated so that nothing behaves differently.

Right now, Ui.c(composer) just forwards to j0.y_2.of(composer). Ui.m(modifier) returns v0.j_2.a when the modifier is null and otherwise casts it to v0.m_2. Ui.f0 passes a te.a_2 through unchanged and wraps anything else as a Function0 reference to invoke. The bodies are fine. The names are the problem. In EffectsAndWidgets they show up in launchedEffect, disposableEffect, divider and progressIndicator, and they show up just as much in ButtonsKt, AuthScreensKt, SharedHelpers and the paywall ScreensKt. I'm going with composerOf, modifierOf and asAction. They read naturally at the call site and say what each helper hands back.

The fix is a plain rename, not a change to the helpers themselves. I won't keep the old names as forwarding aliases. They are public static methods, so a leftover caller gets a compile error instead of quietly working, and a stale c or m somewhere is something I want to find. The bodies stay exactly the same, including the null fallback in modifierOf and the instanceof check in asAction. Inside Ui, click, group, text, image and remember call these helpers too and have to switch. Files I haven't touched yet probably use Ui.c or Ui.m as well, so I'll search the whole project for every reference.

There's nothing new to test in behaviour, because no logic changes. A clean build is the real check that no caller still uses an old name. If there's a widget test, it should still pin down two things: modifierOf(null) gives the default modifier, and click with a null onClick returns the bare modifier with no clickable attached.